The receiver permission dialog's result callback gets its host activity through an unclear accessor, `dialog.o()`, while related code, such as the new sender contacts handler, uses `getActivity()`. The callback should use the standard fragment accessor so it is consistent and readable. Behaviour must not change: nothing is set, and the calendar path stops early, when the dialog is detached.

The callback has three branches, and each reads the dialog's context through `o()`. The contacts branch sets `contactsPermission` on the view model only if the READ_CONTACTS entry is TRUE and `o()` is non-null. The single-permission branch sets `permissionFlow` only if the grant is true and `o()` is non-null. The calendar branch uses `o()` as the Context and returns if it is null or if READ_CALENDAR or WRITE_CALENDAR is not granted. The name `o()` says nothing about what it returns. Nearby code, such as the new sender handler, already uses `getActivity()` on these dialogs. So I'll switch all three uses to `getActivity()` rather than add a wrapper with its own name.

The null checks stay the same. A detached dialog still leaves the flows untouched, and the calendar path still returns early. `getActivity()` returns a FragmentActivity, which is a Context, so `checkSelfPermission` still works. The inline comments still mention `dialog.o()` and should be reworded to match. Tests should cover these cases:
- With the activity attached and READ_CONTACTS true, `contactsPermission` becomes true.
- With the activity detached, or the entry missing, nothing is set.
- When either calendar permission is denied, the calendar path stops early.